The breadth-first search code is hard to read and easy to misuse. Traversal direction is passed everywhere as bare 0, 1 and 2, so a reader has to look up which number means incident, outgoing or incoming links. Several local names are misleading: trailing-underscore twins of real variables, a vague `xObj`, a merge helper whose "source" and "target" sets mean the opposite of their names, and a boolean called `addNodeId` that actually selects active links only. I want the code to say what it means, with exactly the same search results as today, so future changes to the traversal logic are less error-prone.

Today every caller in this class picks a traversal direction with a literal. `findConnectedNodes` gets 0 for component discovery, 0 for the undirected reachable-nodes entry point, 1 for outgoing and 2 for incoming, and the path check passes 1 into `addConnectedNodes`. `addAdjacentNodeIds` switches on those same literals to call `getIncidentLinks`, `getOutLinks` or `getInLinks`. Nothing ties the caller's 0 to the switch's `case 0` except convention and comments. The same convention runs through the depth-first search and the analyst code, so one named vocabulary across the explorer classes is the natural fix.

I'll use named direction constants (DIRECTION_BOTH, DIRECTION_FORWARD, DIRECTION_BACKWARD) and use them both at the call sites and as the switch labels. For the `case` labels to compile they must be compile-time `static final int` values, probably declared on `NetworkExplorer` so every subclass inherits them. Their values have to stay 0, 1 and 2. The existing comments still describe directions by number, and any caller I haven't converted still passes a literal. An enum would be cleaner, but it would change the signatures of `findConnectedNodes` and `addAdjacentNodeIds` and ripple into the sibling classes. Keeping an int keeps this a readability change with no change in behaviour. The switch still has no default, so an unexpected value leaves `adjLinks` null and expands nothing, as before.

The renames are the other half. In the component-labelling loop, `internalNodeIds_` sits right next to the `internalNodeIds` set it feeds, so I'll call it `internalNodeIdArray`. The per-member `nodeId_` differs only by an underscore from the outer `nodeId` that drives the loop, and confusing the two would be a real bug, so it becomes `memberNodeId`. `xObj` is the component id already recorded for that node, so it becomes `recordedComponentId`. In `reassignComponentId`, `targetSet` holds the nodes leaving `openComponentId` and `sourceSet` is the receiving set for `closedComponentId`. A comment exists only to warn that the names are backwards. Renaming them to `movedSet` and `receivingSet` lets me drop that warning and fix the later comment that mentions the moved set. In `addAdjacentNodeIds`, the boolean passed straight to the link getters is an active-only filter, not anything about adding a node id, so it becomes `activeOnly`.

The subtle spot is the merge. When `receivingSet` is null, the moved set object is reused under the new key. The old key is removed before the put, and the relabelling loop still iterates the moved set through the local variable. I am only renaming here, not reordering, so aliasing and ordering stay identical. The same goes for `recordedComponentId != componentId`: this compares an `Integer` with an `int`, so it unboxes, exactly as the `xObj` version did.

The depth-first search class gets the matching treatment: the same constants, `cyclesFlag` renamed to `includeStartNode` to match what it controls, and `stack1` to `nodeStack`. The analyst should use the direction constants for `getLinkLevel` and a named minimum link level instead of a bare 1. It's worth a quick check that no other caller passes a literal direction that should be converted too.

Tests should show that nothing moved. Outgoing and incoming reachable-node queries on a small directed graph should return the same sets as before, with the source excluded. The undirected query should ignore link direction. Connected-component labelling on a partition where a later search reaches a node already recorded under another id should merge the two components into the current id, leave no stale key, and keep `visitedNodes` and `nodeComponents` in agreement. The path check should still return true only when the end node is reachable over outgoing links.